In the government jobs list, a row without a photo can keep the image and tap behaviour of whatever row its recycled view showed earlier. Tapping the image on such a row then opens the full-screen viewer for another job's photo. Rows without a photo should show the default placeholder, no spinner, and do nothing when the image is tapped, so that users never see another posting's picture.

In GovtJobPortalAdpater's bind, the branch for a row with a photo starts a Glide load and sets a click listener on holder.imageView that starts the full-image activity. When the photo is absent, nothing happens to the image view. A recycled holder therefore keeps the previous row's bitmap and its click listener, and it may also keep the progress bar state. The Glide request from the old row may still be pending and could land afterward. So the missing-photo path needs an else branch. It should clear Glide on the image view, set the placeholder drawable (R.drawable.mapp), set the click listener to null, and hide the progress bar. I prefer resetting only in that branch over resetting everything at the top of bind, because the photo branch already overwrites each of these. The share handler is set on every bind and needs no change. The photo value "null" as a string is probably what the check treats as no photo, but that needs a look.

The test inserts a copy of row "2" with photo "null" and builds GovtJobPortal. It binds one holder first to row "2" and then to the new row. After that it checks that the holder shows the new id and that a click on the image starts no activity. This pins down the recycling case exactly.